When the event editor sheet is rebuilt by the system, after a rotation or a process restore, it reopens without its event or listener. Saving then stores a duplicate, and deleting can crash. It should close instead. Separately, parsing times from locales whose AM/PM marker contains a space gets the half of the day wrong.

EventEditorDialog keeps its event and listener only in fields. The fragment manager restores the sheet through the no-argument constructor, so after rotation or process death those fields are null. The sheet still opens, though, and looks usable. I could carry the event in arguments, but the listener is a callback into the host and cannot be serialized. So in onCreate, if listener is null, I call dismiss(). The same guard goes into EventDetailDialog, NoteEditorDialog, TaskEditorDialog, FirstRunSetupDialog and DatePickerFragment. In DatePickerFragment the comment that assumes setListener was called also gets updated.

In the time parsing, the code splits the minute part on spaces and checks only minParts[1] for the PM marker. A marker with an internal space is cut off after its first word, so the comparison fails. I'll compare everything after the first space instead. For a test, I'll open the detail sheet from a reminder, tap edit, recreate the activity, and assert that no detail or editor fragment remains and the event count stays at 1.